HasFeatureUseCase no longer fits the shared flow-builder base class or the preferences helpers it depends on, so the feature-flag code fails to build. It should compile again and keep its behaviour: an overridden feature wins and emits once, otherwise the answer follows the stored preferences.

Right now HasFeatureUseCase overrides producer as a val holding a (FeatureFlag) -> Flow<Boolean> lambda and imports mapFlow from the storage package. AbstractParamFlowBuilder.build calls producer()(param), so producer has to be a function that returns the lambda; with a val of the lambda type, producer() would call the lambda without its FeatureFlag argument, and that call can't resolve. The preferences helpers are also being renamed to mapFlow, updateValues and subscribeTo, and probably now live in the datastore package. So I turn producer into an override fun with the same lambda body and point the import at datastore.mapFlow. The sibling use cases need the same two edits.

The override logic itself does not change. mapFlow is a plain map over data with no distinctUntilChanged, so the non-override path can emit repeated equal values when unrelated keys are written. A test should check that an overridden feature emits exactly once. It should also check that a feature with no override follows preference writes. Finally, it should check that invoke(param) gives the same result as build(param).